The funds list ties its animation to the wrong thing. The animation appears when the view model reports that there are no fund items, which means a user who really has no funds keeps seeing it, while during an actual load it may not appear at all. The animation is meant to signal that funds are still loading. It should show while the funds view model is in its loading state and disappear once loading ends. Without this, users can't tell a slow load from an empty portfolio, which is confusing on the funds screen.

Right now the binding's executeBindings reads viewModel.isItemsEmpty(). It registers that observable in local slot 0 through updateRegistration. It then maps its boolean value to View.VISIBLE or View.GONE for the animation. A missing view model or a null observable leaves the value false, so the animation is hidden. The class comment, the constructor note about the single registration slot, and the comment in setViewModel (which sets dirty flag 0x2L) all describe this items-empty behaviour. The cause is simple: the visibility is driven by the emptiness observable instead of the loading observable.

The smallest fix is to point that same read at viewModel.getLoadingState() and keep everything else the same. That means keeping the one registration slot, the 0x2L view model dirty flag, the 0x7L check and the VISIBLE/GONE mapping. I don't want to add a second slot or drive visibility from fragment code. updateRegistration already handles a replaced view model by dropping the old registration, so the new view model alone drives the view. I'll leave the local names (itemsEmpty, viewModelItemsEmptyGet, viewModelItemsEmptyVisibility) alone to keep the edit small. They now read oddly, but the comments will say what they hold. The class and inline comments need to describe loading, not emptiness.

I still need to confirm a few things. getLoadingState on FundsViewModel should return the same kind of observable boolean that the binding calls get() on. The layout expression and anything else that assumed the items-empty state should probably be checked too, along with whether the empty state still needs its own indicator somewhere. A test should check four cases. With loading true, the animation is visible. Flipping the observable to false and executing pending bindings hides it. A null view model, or a null loading observable, leaves it GONE. Swapping in a new view model means the old one's observable no longer affects the view.